HomeworkFrameActivity needs to build again and behave clearly. `UserSession` now lives in the `q2` package. Its fragment setup uses short calls with unclear names. A login URL should still show the homework list or the homework detail screen in the frame, and the code should be readable.

Today the activity imports `UserSession` from `session`. The other activities changing alongside it import it from `q2`, and the new `account.UserInfo` extends `q2.UserSession`. So this import probably no longer resolves. Depending on whether `TypeChecker` matches `loginUrl` as a homework list or a homework detail URL, `onCreate` builds the matching fragment and sets the bundle on it. It then calls `z().m().n(R.id.fl_container, fragment).f()`. What those short names stand for is unclear. They take a container id and a fragment, which fits replacing the fragment in that container.

I'll point the import at `q2` and spell out the fragment manager's `beginTransaction().replace(...).commit()`. That matches how `OldStudyActivity` and `MainStuStudyActivity` now write it. I'm keeping plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, to match those activities. Several things stay as they are: `setArguments` still runs before the transaction, and an empty or unmatched URL still shows nothing.

I still need to look for other users of `session.UserSession` across the project. A test should check three cases:
- a list URL puts `HomeworkListFragment` in `fl_container` with its bundle;
- a detail URL puts `HomeworkDetailFragment` there;
- an empty URL adds no fragment.